The stat labels in the referee, team, player, coach, match and coin screens fill their text through a helper that lives in the ads library's internal package under an unclear name. We want that text-setting call to come from the app's own code so the screens stop leaning on ad-library internals.

Right now RefereeResetClickListener, after a successful update, calls com.google.android.gms.internal.ads.c_2.s with a fresh StringBuilder, a count, an empty string and a TextView. It does this for matches, yellowCards, blueCards and redCards, sending them to matchesView, emailView, addressView and numberView. The same pattern repeats in the team, player and coach listeners, in CoinUpdateTask and in ShowMatchView. An internal ads class is not a stable dependency. If the ads library changes, every label refresh breaks, and the name c_2.s says nothing about what the call does.

I want an app-owned helper with the same argument order so each call site is a one-line swap. Reworking each call to a direct setText would touch far more code for the same gain. The helper has to behave the same way: append the value, then the suffix, and set the result on the view. I'll update the import, or the fully qualified name in the coach listener, in every file, and grep for any remaining c_2 references. A small test should check that the helper writes the number followed by the suffix into the TextView.